The order-list activity tests wait on server replies and UI updates through a generic helper that doesn't advance the main looper's clock. Waits that depend on animated refreshes or delayed posts can hang or time out. The order tests should wait reliably until the expected state appears.

The activity order list test waits through TestServer.waitFor. One wait is for the "用户中途取消" toast after tapping pay. Another is for details.isFinishing after deleting an order. xUtils delivers responses on its own threads, and the refresh layouts reload through an autoRefresh animation. Waiting alone probably never runs the main looper forward in time, so those callbacks may not land. OrderSteps is already the shared helper for these order tests, so I'll put the wait there. It will loop until the condition holds, idling the main looper in 50 ms steps and sleeping briefly between checks. It gives up with an AssertionError after 10 seconds.

Both waits in this test switch to OrderSteps.await. The class order list test's waits switch too, and shows() uses await internally. Tap also needs a layout pass first, so rows bound mid-layout get a size. The existing assertions stay the same: the order_code param, the unpaid status, "删除成功" and the removed order 6. They pin down the behaviour.